The ApiSmart tests no longer match the data the Smart backend (or its stub) returns. Logins are now expected under the client ID "AppM_C100" rather than "C100", and the first catalogue's name comes back as "Telcel" instead of "TELCEL". The tests need to expect these values so they keep checking authentication, session state and catalogue loading against the current fixtures.

ApiSmartTest has a login() helper that posts an AutenticacionRequestEvent with client "C100", terminal "POS01", store "tienda1001" and password "secreto1", then waits for AutenticacionResponseEvent. The session test asserts that apiSmart.getClientID() equals "C100". The wrong-password test reuses "C100" with password "otra" and expects UsuarioDesconocidoResponseEvent. The catalogue test expects the first Catalogo's nombre to be "TELCEL". The client identifier and the catalogue name have probably changed in the stubbed backend data that these tests run against, so the old literals no longer line up. I still need to check where that data is defined.

I will change only the literals: "AppM_C100" in both authentication requests and in the getClientID assertion, and "Telcel" as the catalogue name. The montos list 10, 20, 50, 100, 200, 500 stays the same. The wrong-password test should still use the new, valid client ID. That way the UsuarioDesconocidoResponseEvent it expects comes from the bad password, not from an unknown client. The client ID has to be identical in the request and the assertion, otherwise the session test fails for the wrong reason. A shared constant would stop that drift, but plain literals keep the tests readable and match how they are written now.